In the city list, tapping a row can report the wrong position when the list has changed since the row was bound. Also, rows without a custom background keep showing a recycled row's image. Clicks should report the row's real current position, and rows without their own background should show the default one.

The click listener in the view holder invokes itemClickListener with the `position` captured at bind time. After inserts, removals or moves that don't rebind the row, that value is stale, so the listener gets the wrong index. I'll read `adapterPosition` when the click actually happens, the same way `clickEnabled` is already read lazily. I'll skip the callback when it equals RecyclerView.NO_POSITION, which happens for a row that is being removed. `data` is still the bound object, so stale data for a moved row could still be worth a look.

The background branch loads an image only in the if-case. When a recycled view lands on a city with no image, the earlier Glide request may still be pending or its drawable may still be showing. In the else-branch I'll clear Glide on backgroundView first, so a late load can't overwrite the view, and then set R.drawable.item_body_default_background. Tests should check the click index after an item is removed above the row, and the default background after a row is rebound.